Users cannot mark authors or genres as favorites, because the locally cached author and genre records have nowhere to keep that choice. Favorite status should be stored with those cached records so it persists across sessions and can later be shown or filtered on.

The schema in LibrarianDatabaseImpl creates two cache tables. One carries book_count_in_genre, image_url and genres_json, so it is probably the author cache. The other carries book_count, book_count_by_author and authors_json, so it is probably the genre cache. Both end with cached_at and updated_at, and neither has a column for user state. I plan to add an is_favorite INTEGER NOT NULL DEFAULT 0 column to each, next to the other row data. A separate favorites table is the other option, but it needs joins. A per-row flag matches how these tables already hold everything for an entity. The default of 0 keeps existing INSERTs that do not name the column working.

There are two risks I still need to check. First, if these tables are created with IF NOT EXISTS, installs that already have them will not get the new column. In that case a schema version bump with ALTER TABLE ADD COLUMN is needed. Second, if the cache refresh writes rows with INSERT OR REPLACE, every refresh resets is_favorite to 0. The upsert would then have to update in place or carry the flag over. Tests should check that a fresh schema exposes is_favorite defaulting to 0 on both tables, and that a favorited author or genre keeps the flag after it is re-cached.